The file-management screen and its delete and retract dialogs pass bare 0 and 1 as the duration argument to every Toast.makeText call. Readers have to remember which number means short and which means long, and lint flags these calls. We want every toast in this area to state its duration by name. What users see, including each message and how long it stays up, should not change.

In NewFileManageActivity, the toasts for upload success, the "不足20天" delete refusal and pausing an upload pass 0. The upload-failure toast passes 1. The delete-confirm listener passes 1 for its three messages, and the two cancel listeners pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its named constant. Nothing else changes: the strings, the contexts (activity versus getApplicationContext) and the surrounding control flow all stay as they are. I considered making every toast the same length, but that would change what users see, so each call keeps its current duration.

I'm also in the delete-confirm listener, so I'm simplifying `Boolean.valueOf(file.delete()).booleanValue()` to `file.delete()`. It does the same thing: the row is deleted only on success, a failure returns early, and a file that is already missing still clears the row. Other toasts elsewhere in the project probably use literals too and still need a look. That can be a separate pass. There is no new behaviour for a unit test to check. A lint check for literal Toast durations would guard against regressions, and a quick manual check should confirm that the failure toast still stays up longer than the success toast.